For the representative, the client picker lists 3 entries, but his clients, as the clients list gives them, number 16. The picker should list all of his clients, not 3. The selection screens and request tests must agree on that.

Today the test for ActivitySelecaoCliente waits until the RecyclerView adapter has exactly 3 items. It then checks that the second row's title is "Sapataria Boulevard Eireli". Once the picker draws the representative's clients the same way the clients list does, the count is 16. A wait on exactly 3 would probably never be met and the test would time out. So I separate the two concerns. Sessao.espera waits only until the adapter is non-null and has any items. A separate assertEquals pins the count at 16, so a wrong count fails with a clear message instead of a timeout. I keep the second-row title check as it is.

Other tests have to follow. ActivitySelecionaEmpresaTest expects 16, and 15 when client 101 is excluded. ActivitySolicitacaoTest now logs in as the representative and uses client 104, "Pé Direito Calçados Ltda". It also checks that the new request carries that client.